The home screen's setup code is cluttered with explicit casts on every view lookup: title, subtitle, ad banner, ocean and video buttons, and the reward dialog's yes/no buttons. These casts are redundant because the lookups already return the expected type. They add noise and lint warnings. The same clutter exists in the thanks screen and the Room database code. I want these lookups cleaned up so they read plainly, with no change in behaviour.

In `HomeActivity.onCreate`, every `findViewById` result is cast before assignment: `TextView` for `titleView` and `subtitleView`, `com.google.android.gms.ads.AdView` for `adView`, and `LinearLayout` for `oceanButton` and `videoAddButton`. Inside the reward-dialog path, `rewardDialog.findViewById` results are cast to `ImageButton` for `yesButton` and `noButton`. These casts are probably redundant because `findViewById` is generic over `View` in the AppCompat and API levels this project probably builds against. The return type is inferred from the assignment target, so the compiler no longer needs the cast. That also holds for `Dialog.findViewById`, which I'd confirm against the compile SDK. `bannerAd` in the thanks screen is already assigned without a cast, which suggests the project relies on inference there.

The change is purely syntactic. The runtime check simply moves from an explicit cast to an implicit one. A layout whose view type doesn't match will still throw `ClassCastException` at the assignment, so no edge case changes. The same cleanup applies elsewhere. In `ThanksActivity`, the `exitButton` lookup loses its cast. In `RoomDb`, `builder.build()` already returns `RoomDb` given the typed builder. In `RoomDb_Impl`, the `_database` alias and the inline cast on `_db` both go, since `_db` is already a `SupportSQLiteDatabase`. The schema SQL and identity hash stay untouched. No new test is needed. Existing UI and database checks should pass unchanged, and the build should compile without the redundant-cast warnings.